The boot screen activity no longer builds against its base class and libraries. It refers to several identifiers whose meaning is unclear: an inflater type, a transition helper, a coroutine launcher, a title accessor and a dialog-queueing call. None of them line up with what the base boot activity, the view binding or the update dialog offer today. I want the boot screen to compile and behave as before, with clear names throughout. It should inflate its layout, animate retry and continue visibility changes, show the version update dialog safely, and show the error dialog.

Today BootActivity overrides a `bindingInflater` property typed with an unclear `a_2`. It also overrides `getTitleRes`, reads `binding` directly, calls `j0_2.a(container)` before toggling visibility in `updateViewVisibility`, and launches the update dialog through `lifecycleScope.j`. It shows the error dialog through `showOrQueueDialog`. None of these names say what they do. The cause is that the activity was written against signatures its collaborators probably no longer expose. The generated ActivityBootBinding is a plain `ViewBinding` with `container`, `contentLayout`, `retryButton`, `continueButton` and `loadingLayout`. UpdateDialogFragment now uses the standard `AlertDialog.Builder` calls.

My plan is to map each unclear call onto the standard API it clearly corresponds to, not to wrap or alias them. The inflater becomes a `getBindingInflater()` function returning `(LayoutInflater) -> ViewBinding` from `ActivityBootBinding::inflate`. The transition before the visibility changes becomes `TransitionManager.beginDelayedTransition(container)`, so retry, continue and content still animate together. The update dialog is launched with `launchWhenResumed`, so `show` on the fragment manager only runs once the activity is resumed and is not attempted while it is paused. It is created through `UpdateDialogFragment.COMPANION.newInstance`. I also switch to `getBinding()`, `getLayoutRes()` and `showDialog(dialog)`. I still need to confirm that BaseBootActivity declares exactly these signatures. I also need to check that `getLayoutRes` returning `titleRes` is really what the base expects, because the name suggests a layout resource.

Beyond this file, the update flow is shifting. StartupView's parameter becomes `optional`, and StartupPresenterImpl swaps which of its two branches answers ForceUpdate and which answers OptionalUpdate. The activity still names its parameter `forceUpdate` and passes `forceUpdate.not()` to `newInstance`. I need to check that chain end to end so the dialog's "Later" still ends the app only when the update is forced.

A test should inflate ActivityBootBinding and check that all four child ids resolve. It should drive `updateViewVisibility` through the combinations of `show` and `showContinue`: continue is visible only when both are true, and retry and content follow `show`. It should verify that the update dialog appears only after the activity reaches resumed. It should also cover both a forced and an optional update response, checking which buttons the dialog offers in each case.